In the preview discount item, the points (integral) and balance switch icons do not show their current on/off state when the item is bound. Their first appearance comes from the layout instead. If a flag is already on, or a view is reused, the switch looks wrong until it is tapped. The icons should match isUseDeduct and isUseBalance as soon as the item appears.

The click listener on iv_integral toggles isUseDeduct and then sets the icon to icon_switch_open or icon_switch_close. That means the icon only reflects the flag after a tap. At bind time nothing sets the image from isUseDeduct or isUseBalance, so the layout's default drawable is shown regardless of the real state. iv_balance probably has the same gap, since it is toggled the same way. In a RecyclerView a recycled view may also keep an earlier icon. The fix is to set both images from their flags during binding, just before the click listeners are registered. This uses the same ternary the toggle already uses, so the two can't disagree. Changing the default in the layout would not help, because the flags can start either way.

The stale comment about the icon not being set on bind should shrink to describe only the toggle. A test should bind the item with each flag true and false and check the displayed drawable. It should then tap the switch and check that the icon flips.